The order-payment screens repeat the same magic strings in many places. The seller/member ID "3637298" is typed in directly, and the listener keys such as "GET_ORDERINFO_DETAIL_THREAD" and "UPDATE_ORDERSTATE_THREAD" are compared as inline strings. A typo in any copy, or a change to the member ID, breaks things without any error, and the mismatch only shows up at runtime. The pay-way chooser should take the member ID and the callback keys from one shared definition, in line with the sibling order activities. Its runtime behaviour must stay exactly the same.

Right now ChoosePayWayActivity sets memberPkId to the literal "3637298" in onCreate. LoadCompanyAlipayInfoThread passes the same literal to getCompanyInfo when application.getAppAlipayPartener() is null. In onNetApiSuccess and onNetApiFail, the activity decides what to do by comparing tKey against inline strings. "GET_ORDERINFO_DETAIL_THREAD" joins the alipay-info thread, stores the OrderPojo and posts SELECT_PAY_ORDER_SUCCESS, or posts SELECT_PAY_ORDER_FAIL on failure. "UPDATE_ORDERSTATE_THREAD" posts PAY_ORDER_SUCCESS or PAY_ORDER_FAIL. The strings that OrderGetDetailInfoThread and OrderUpdateStateThread report must match these copies exactly, and nothing in the compiler enforces that.

I'll point these comparisons at named constants in business.Constants, which OrderManageActivity, the order detail activity and CreateOrderConfirmActivity are switching to at the same time. The member ID goes to the app-level cn.dornerix.android.e3637298.Constants.MEMBER_PK_ID. There is a naming clash: I am importing business.Constants for the thread keys, and both classes share the simple name Constants. So I'll refer to the app-level one by its fully qualified name, the same way the sibling activities do. I'll keep the two pieces of data in separate classes instead of moving MEMBER_PK_ID into business.Constants, because other code probably already reads it from the app-level class. I could have put private static final fields in this activity, but that still leaves each screen with its own copy of the key and doesn't fix the drift.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or callbacks will quietly stop matching and the payment screen will hang on the progress state. Before relying on GET_ORDERINFO_DETAIL_THREAD and UPDATE_ORDERSTATE_THREAD, I still need to check their definitions in business.Constants and confirm that MEMBER_PK_ID equals "3637298". Ideally the net-api threads would use the same constants when they call back; that needs a look. The comparisons stay constant.equals(tKey), so a null key is still handled the same way.

A test should check that MEMBER_PK_ID is "3637298" and that the two key constants equal their old literal values. It should also check that a success callback with the detail key ends in SELECT_PAY_ORDER_SUCCESS, that a failure with the update key ends in PAY_ORDER_FAIL, and that getCompanyInfo is still called with the same ID.